After a note with a photo is submitted from the provider notes sheet, the next text-only note goes up with the same photo attached again. Each later note should carry an image only if the user picked one for that note, so notes don't show duplicate photos.

In HomeActivity, a successful note submission hides progress, calls updateNoteInView on the provider dialog fragment, shows the toast and refreshes the main feed. The selected photo stays in the encodedImage field, though, and nothing clears it after a submit. The next submission probably reads that field and attaches the old photo again. The simplest fix is to set encodedImage to null once the server answers "Ok". Clearing it before the request goes out would lose the image if the request fails and the user retries, so I clear it only on success. Whether the sheet's own image preview also needs resetting still needs a look.

The provider test already submits "Photo note" and checks that the main feed holds a .jpg image_link. Right after that, in the same sheet, I'll type "After the photo" and submit it. The test should wait for that text to appear in the notes list. It should then assert that the feed for the primary property lists the note with an empty image_link. That pins down that the leftover image is not resent.